Size.isEmpty reports some sizes with two positive dimensions as empty. For example, a size of 1 by 2 can come back empty. It should return true only when the width or the height is zero or negative. Layout and drawing code relies on this check to skip empty areas.

isEmpty first throws if the value is the unspecified sentinel. It then builds `adjusted`, which clears the high half when only the high sign bit is set and clears the low half whenever the low sign bit is set, so negative dimensions (and -0.0) count as zero. The bug is in the final test. It ANDs the low 32 bits with the high 32 bits and compares the result to zero. That is true whenever the two float bit patterns share no set bits, not only when one of them is zero. 1.0f is 0x3F800000 and 2.0f is 0x40000000, so they share no bits and the size is wrongly called empty.

I want the meaning the inline comment already describes: empty when either half of `adjusted` is all zero bits. So I'll test each half against zero separately and join the two tests with a logical OR. That drops the "branch-free" claim, so I'll reword the method comment to say that negative dimensions count as zero.

Tests should cover:
- non-empty pairs with disjoint bit patterns, such as 1×2, which must report not empty;
- zero width or zero height, which must report empty;
- a negative dimension, which must report empty;
- the unspecified value, which must still throw.

Callers probably need no change.